Listing owners cannot add further photos to an existing sublet or manage the ones already there. The "more photos" screen is empty. Owners should be able to add pictures up to a limit and remove any extra picture except the listing's main image. The new photo tests need the same image-picking test helper that sublet posting tests already use, so that helper should be shared across test classes.

SubletActivityTest currently holds a package-private static pickImage helper and its own picture counter. The helper taps the view that opens the picker, takes the next started activity-for-result intent, registers a content URI that serves the ic_person.png bytes through the shadow content resolver, and returns RESULT_OK with that URI. The new photo tests, probably in a separate class, open ViewSubletActivity and tap add_more_pics_tv, and they need the same behaviour. A package-private static on SubletActivityTest could be called from another class, but that couples unrelated tests. Moving the helper into AppTest as a protected static, along with the counter, makes it shared base-class infrastructure. This also leaves SubletActivityTest's Activity, Intent, ByteArrayInputStream, IOException, Files and Paths imports unused.

While moving it, I will call idle() after performClick() and before reading the started activity. The picker launch may be posted, for example after a permission or looper step, and the intent would then not exist yet. Existing SubletActivityTest callers keep working, because they already extend AppTest and call pickImage unqualified. The tests should pin down three things: the gallery count grows with each pick, a toast shows once the limit is reached, and the main image cannot be removed.